Entering an EBT card number in the ValsaVex coordinator always ends in a generic "something went wrong" dialog, so no user can connect a card. The entered card should be connected through the ValsaVex service and shown on the landing. A card the service refuses should show the declined dialog.

Today addCard in ValsaVexCoordinatorViewModel returns early on a blank number. Otherwise it sets isAddCardFlow and always emits ShowErrorDialog with SOMETHING_WENT_WRONG, because the ValsaVexManager had no card call to reach. The manager now declares getCard and addCard, and ValsaVexManagerImpl hands them on to the ValsaVex service. PreAuthValsaVexHandler exposes addCard as well. So the coordinator can call valsaVexHandler.addCard and branch on the Either.

On Success I put the new account into the holder through SetEbtCardAccountState with index 0, casting the result back to ValsaVexCoordinatorStateHolder. Then I call showLanding with the account, so the landing and the holder agree on the card. On Failure I show CARD_DECLINED instead of the generic dialog. That maps every failure to "declined", network errors included, which is a simplification worth revisiting. The blank-number early return stays as it is. A test should pin down three things: Success updates the holder and shows the landing with that account, Failure emits the CARD_DECLINED dialog, and a blank number calls nothing.